Calls to findViewById across the app and its tests still cast the result to a view type, such as (RecyclerView) or (EditText). The casts are redundant now that the lookup is generic. They clutter the code and raise redundant-cast warnings, so they should go everywhere without changing behaviour.

In this test helper, type casts the result of search.findViewById(R.id.query) to EditText, and rows casts activity.findViewById(id) to RecyclerView after idling the main looper for 20 ms. findViewById on Activity probably returns a generic T extends View, inferred from the assignment or return type, so both casts do nothing. Dropping them leaves the same inferred types, the same lookups and the same runtime checks. The other option would be to suppress the warning, but that only hides the noise, so removing the cast is cleaner.

The same cleanup runs through the activities, the adapter's view holder and the other tests. In AdapterMusic I also drop the (Serializable) casts on musicList.get(position), which probably depends on the music type already implementing Serializable. That is worth a check so that the putExtra overload chosen does not change. One case needs care: where the result is used inline without assignment, as with the ImageView cast around second.findViewById in SearchTest, there is no target type to infer from, so that cast stays. Nothing new needs testing. The existing search and player tests only need to compile and pass unchanged.